MoveBehavior's movement code is hard to follow. tickMove stores a box height in a local named `har` through a nested assignment, then reuses that same local for a second, unrelated height. Later a local called `i` holds a vertical distance. I want these readable without changing any behavior, as part of the wider effort to give actors meaningful names.

In tickMove, when flag 1074266112 is set, the code does the following in order. It fills sharedBoxA with box 1 and stores the box height in hitHistory[3], using an embedded assignment to `har`. It then reads the box for actorId. It reassigns `har` to that box's height and divides it by hitHistory[3] into hitHistory[1]. The local adds nothing, so I'll inline both expressions. That removes the nested assignment and the reuse of one variable for two meanings.

The order matters. hitHistory[3] must be computed before readBox overwrites sharedBoxA, and the division still uses the fresh box values. Inlining keeps that sequence intact.

In the other branch, `i` is the gap between sharedBoxA[1] and posY >> 8, so I'm renaming it to `distance` instead of inlining it. Integer division and the p.power product stay exactly as they are, including truncation and any divide-by-zero risk if hitHistory[3] is zero.

This is purely a readability change. A test would only need to confirm that hitHistory[1], hitHistory[2], hitHistory[3] and p.power are unchanged for the same inputs.